Two endpoints in the API service interface come back with an untyped `Object` body. The Aliyun face-verification submit (`aliYunCSSubmitAuth`) and the gift list request (`requestGiftList`) both do this. Callers cannot read the fields those responses actually carry without casting by hand. These two calls should return proper typed results, so the verification flow and the gift list screen get usable data.

Right now `ApiServiceNew` declares both `aliYunCSSubmitAuth` and `requestGiftList` as `Observable<HttpResult<Object>>`. The converter therefore hands back a generic map-like object instead of a bean. Whatever consumes these results either ignores the payload or has to dig through it untyped. The gift list already has a `GiftListInfo` bean in use, so I type `requestGiftList` with it. For the auth submit, the response evidently carries location data. `MapLocation` sits in the bean package next to the `MapLocationReq` already imported, so I import it and use it as the type. That name is odd for an auth response, but it matches the payload shape.

I'm keeping the change at the interface level rather than adding a wrapper or casting at call sites. That way Retrofit's converter does the parsing in one place. The call sites and their callbacks probably need a look: anything that currently casts to a map or treats the result as `Object` has to accept the typed bean. A test should confirm each call deserializes into the expected bean with its fields populated, and not into a generic map.